In this fragment, the helper that builds the previous-period report request is named getReqData2. That name says nothing about what it does, and it sits right next to getReqData, so readers have to open it to learn it covers the earlier comparison window. The helper should get a name that says it builds the previous-period request. The comments that mention it should match the new name. Behaviour and request order must stay exactly as they are.

Today the fragment builds two ReportBean requests and passes them to mViewModel?.getReportData. The first comes from getReqData, which covers the current range. The second comes from getReqData2, which covers the equal-length window ending one offset before the current start. For example, DATA_7 spans offsets 13..7, and DATA_CURRENT uses offset 1 at both ends. The "2" suffix hides that meaning; the hints are comments, such as the Chinese one above the method and the English one inside it. Two comments also name getReqData2 directly. One explains left-to-right argument evaluation, and the other explains the label prefix in the result display. Leaving either with the old name would mislead readers, so both need the new name.

I'm choosing a plain rename to getPreviousPeriodReqData rather than touching the logic. The argument order matters: both helpers write mStartData and mEndData, so the second call has to stay second. After the call, those fields hold the previous-period range, and I'm not changing that. The method is private, so callers should only exist in this class. Still, I'll search the project for getReqData2 to confirm nothing else refers to it. No test should change its outcome. The thing worth checking is that the second argument to getReportData still covers the previous window, and that mStartData and mEndData end up with the previous-period range as before.